Scanning a card on the payment screen doesn't work. When the scanner returns, the card number, expiry and CVV it filled in are emptied straight away, so the cashier has to type everything by hand. Even before that, the expiry is wrong: the year shows and is stored as "20" in front of an already four-digit year. Submitting the payment and reopening the expiry picker also still treat the expiry as not chosen. A scan should leave correct, usable card details that are kept until the screen is next resumed. The header should show the event name from `selectedEvent`, as the other screens now do.

When a card scan returns to `PaymentActivity`, the result handler fills the card fields and then `onResume` runs. `onResume` empties the number, expiry and CVV on every resume and puts the expiry back to "not picked", so the scanned values are lost right away. The expiry branch has its own faults. The scanner gives a four-digit year and a one-based month, but the code puts "20" in front of the year for both `setCcExpYear` and the text view. It also only writes the cart's payment info and the label. The activity's `expMonth` and `expYear` fields, which `submitPayment` and the expiry click handler read, are never updated, so those paths still see no expiry picked.

I could stop wiping the fields in `onResume` altogether, or move the wipe to `onPause`. Either would change how the screen behaves every other time it comes back, and that emptying is deliberate. So I'll use a one-shot `scanned` boolean instead. The scan handler sets it, and the next `onResume` clears it and returns early. Every later resume wipes the fields as before. The flag is set whether or not the expiry was valid, so a scan without an expiry also skips the wipe. In that case the expiry stays as it was before the scan, as does the CVV when the scanner returns none. In the valid case I pass the year through unchanged, set `this.expYear` to the scanned year and set `this.expMonth` to the month minus one, to match the zero-based convention in the field comment. The comment above those fields and the one in `onResume` need updating to mention the scan exception.

Separately, the header switches from `CurrentEvent` to `selectedEvent`, as the other activities do. I still need to check that the base class provides `selectedEvent` here.

A test should scan a card with a valid expiry and check four things. The fields survive the following resume. The label and the stored year are four digits with no doubled prefix. The stored month stays one-based while `expMonth` is zero-based. A second resume empties the fields again.